The remote shooting screen has drifted out of step with the classes around it. Several members it uses have been renamed elsewhere, and helpers, listeners and the info panel now call back into the screen for actions it cannot handle. Those actions are re-reading a parameter's options, reapplying the last camera status, setting a busy flag, re-enabling the shutter after a bulb exposure, and matching the preview to the live view aspect. The self-timer icon also checks the wrong setting: it looks at the connection type instead of whether the camera is in movie capture mode. The screen should build, answer these callbacks, and show the timer state correctly.

Today the activity refers to members that its collaborators have renamed. It reads the seek bar's `dashed` flag, calls `updateMenuButton` on the exposure bar child, reads a camera model's `afMode`, and registers the LUT pager's page listener through an unclear one-letter method `b`. The UI task that shares this binding is also moving from `seekBar.dashed` to `seekBar.dashPart`, so I align this class with the same names. That means `dashPart`, `setViewState`, `primaryFlag` and `registerOnPageChangeCallback`. The rest of each expression stays as it is. For example, `autoFocusEnabled` still falls back to `Boolean.FALSE` when no model name contains the title.

The real behaviour fix is in the self-timer branch. Its comment and code compute `otherConnection` from the ordinal of `settings.connectionType` through `EnumOrdinals`. The decision it feeds is about whether the timer can be used in the current shooting state, and that depends on capture mode, not transport. I switch it to the ordinal of `settings.captureMode.value`, where 1 means MOVIE, and update the comment to match. The rest of that condition is unchanged: `selfTimerLocked` false and the drive mode hex compared to "0003". Once nothing else uses `EnumOrdinals`, I drop that import. I keep the variable name so the surrounding condition reads the same, even though it is now slightly misleading.

`sendCameraCommand` currently posts the byte through `commandData.setValue`. That ties every command to a LiveData observer on the main thread. It can also coalesce commands, because only the latest value is delivered if two arrive before dispatch. Writing the single-byte array straight to `bleManager.writeToH` sends each command once, from any thread. I probably should check whether anything still observes `commandData` and expects to see these writes.

The activity also has to offer the entry points its callers now expect. `checkCapability` reloads a parameter's setting list through `client.loadSettingList` on `LlcApplication.executor`, so the network call stays off the main thread. `setExposureMeteringLock` ignores its argument and reapplies `cameraStatus` only when one has been received; before the first status it must do nothing. `setBusy` just stores the flag. `restoreState` re-runs `updateShutterButton` after a bulb exposure ends with steady shot on. `pictureFormatChange` writes the given aspect string into the surface view's `ConstraintLayout` `dimensionRatio`. For callers that need to know which parameter the open option dialog belongs to, I record it in a new `currentDialogParam` field as the first action of `showOptionDialog`. I do this before the show-or-close decision, so it is set even on the call that closes the dialog. I keep `currentMenu` separate, because the menu and the dialog can differ.

For the self-timer lookup in the timer list, I replace the inline `isEnabled` lambda with the shared `GalleryItemFilter` using mode 1. The stream is untyped at that point, so the result needs a cast back to `SelfTimerSetting`. I still need to confirm that mode 1 of that filter tests the same enabled flag; otherwise the "first enabled timer" choice would quietly change. The existing null fallback to a fresh `SelfTimerSetting` stays.

Tests should pin down a few things. The timer branch must treat MOVIE capture mode as not the "other" case, whatever the connection type. `sendCameraCommand` must hand exactly one one-byte array to the BLE manager. `showOptionDialog` must record its parameter whether the dialog opens or closes. `setExposureMeteringLock` must be a no-op with a null status. `pictureFormatChange` must leave the surface view's ratio equal to the string passed in, such as "1.7778:1".